The grid spacing decoration decides which items skip bottom spacing by calling a helper named w.b, and the class comment names it the same way. Nobody reading the decoration can tell what rule it applies. The rule should have a clear, descriptive name, with the spacing behaviour left exactly as it is.

Today getItemOffsets throws a NullPointerException when the item count is null. Otherwise it calls w.b(parent, id, 0, totalOfItem). If that returns true, the item gets right spacing only. If not, it gets right and bottom spacing. The name w.b says nothing, so the class comment and the inline comment can only repeat "picked by w.b". I want the call to name its meaning. I'm pointing it at GridUtilsKt.isLastInRow in the app.network package and updating both comments to match. This is a rename only: the arguments, the null check and both outRect.set branches stay the same.

Other files still need a look. Other callers of w.b probably have to move to the new helper too, or the old one stays until they do. I also need to confirm that isLastInRow returns exactly what w.b returned for every input. A test should check that for a few grid sizes and positions, each item gets the same offsets before and after the rename. It should also check that a null item count still throws.